NaviStyles imports and uses an annotation, android.support.annotation.z, that probably does not exist in the support annotations library, so the file is unlikely to compile. It should build again and still tell callers and lint that the navi view options passed to applyNaviViewOptions must not be null.

Right now NaviStyles imports android.support.annotation.z and puts @z on the options parameter of applyNaviViewOptions. The name is unclear, and I don't expect the support annotations package to define such a type, so the import would not resolve. The method calls setReCalculateRouteForTrafficJam, setAutoDrawRoute and setLayoutVisible on options straight away, so a non-null contract is clearly what the annotation is meant to say. I'll switch to android.support.annotation.NonNull. BaseActivity already imports it, so the dependency is probably there.

I could simply drop the annotation, but then lint and the IDE lose the null warning at call sites. The annotation has no runtime effect: a caller passing null still hits a NullPointerException on the first setter, and nothing about what the method sets changes. Other files may use the same odd annotation, so I still need to search the project for it. The check that matters is that the module compiles cleanly. A small test can call applyNaviViewOptions on fresh AMapNaviViewOptions and confirm that route recalculation for traffic jams, auto-draw route and layout visibility all end up false.